The background tests cover route pushes, including those arriving through the HMS service, but nothing checks what happens when the office sends the courier a loads push. OneSignal delivers its payload with the notification type nested inside a "custom" JSON object, not as a top-level field. If that form is misread, the courier's loads silently stop re-syncing. We want a test in which the courier, logged in as "mensajero", receives a loads push in OneSignal's form, and which confirms that his loads sync and report success. Separately, the customer-locations test has a fixed one-second pause before firing the sync alarm that looks unnecessary and should go.

Currently BackgroundTest drives the app through AppDriver. It logs a user in, fires alarms, and waits with AppDriver.runServices until a condition holds or a timeout passes. The customer-locations scenario calls serverChange and then runs Thread.sleep(1000) before fireAlarm(menu, SYNC_ALARM). runServices already polls up to 60000 ms for the latitude to change, so that fixed sleep probably adds nothing but wall-clock time. I'll drop it and rely on the polling wait.

For the new case, I need proof that a loads push actually triggered a loads sync, not only that the service ran. The loads sync probably announces its outcome with a local broadcast, "co.movilentas.mventasg.LOADS_UPDATE_RESULT", carrying a boolean "result" extra. I still need to confirm that against the sync code. Listening for that broadcast through LocalBroadcastManager is cleaner than inspecting the database: it checks both that the sync started and that it succeeded, and it doesn't depend on what the fake server holds for the courier. The receiver just collects intents into a list, and runServices waits up to 30000 ms until the list is non-empty. Then I assert that the first intent's "result" is true.

To build the push, I'll put a Bundle into a RemoteMessage whose "custom" value is OneSignal's shape: an "i" id and an "a" object holding "typeSelect" set to "2". I'm assuming "2" means loads, which I still need to check against the message service's dispatch. I'll create MyFirebaseMessagingService with Robolectric.buildService and call onMessageReceived directly, so no real FCM is involved. If the service only read a top-level typeSelect, this test would time out, and that is exactly the regression I want to catch.

One edge case: the receiver is registered before the message is delivered, so a fast synchronous broadcast can't be missed. The test must also log in as "mensajero", because the sync presumably needs a courier session. New imports are needed for BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList and List. Bundle, RemoteMessage and Robolectric are probably already imported for the existing route-push tests, but I should check.